The punchcard screen crashes if the user leaves it while a gesture animation is still running or a header update is pending. It fails on a null activity or on a view already detached from its layout. Leaving mid-animation should simply do nothing instead of crashing.

In PunchcardGesturesImpl, the animator's onAnimationEnd casts punchcardFragment.activity straight to Activity and hands it to navigationController.showBarcodeScanner. After the user navigates away, the fragment is detached and activity is null, so the cast throws. hidePunchcardHeader has the same problem. It reaches through root.parent.parent, casts that to RelativeLayout and looks up headerTextView. Once root has been removed from its hierarchy, parent is null and the call fails. Both cases are the same lifecycle race: a callback arrives after the screen is gone.

I'll treat a missing activity or parent as "screen left." The animation end returns early without opening the scanner, and the header lookup goes through safe calls so it becomes a no-op. I'd rather guard at the point of use than cancel animators in a lifecycle hook, because the callbacks can be queued from several places. Tests should end the animation with a null activity and call hidePunchcardHeader with root detached. Neither should throw, and the scanner must not open.